The dynamic card view holder still depends on the old `helpers` package for its crash logging, deeplink handling, item status and view utilities. Now that the new home screen and its card adapters use the `utils` package, this holder should use the same shared utilities. That way every card type colours its text and handles links and logging the same way, and the old helpers can be retired.

Right now DynamicCardViewHolder imports CrashLogger, DeeplinkHandler, ItemStatus and ViewUtils from `helpers`. It colours its description, heading and CTA text with ViewUtils.setTextColor, passing a fallback from ViewUtils.getColor. The new utils.ViewUtils keeps setTextColor with the same shape: a TextView, a colour string and an Int fallback, with a try/catch that returns the fallback when the string is missing or unparsable. Resource colours are now resolved through getColorCompat, which wraps ContextCompat.getColor. The card items adapter already calls it that way, so the only changes to the call sites are that rename and the imports. ItemStatus is not in utils; it moves to app.common.Constants.ItemStatus. I still need to check that its constants match the names this holder uses.

I'm switching the imports rather than leaving a bridge in `helpers`. A bridge would keep two ViewUtils around and let them drift apart. I should also check that utils.CrashLogger and utils.DeeplinkHandler have the methods this holder calls, since their signatures may differ. A test should pin down that a bad or empty colour string still falls back to colorPrimaryText, colorSecondaryText or colorPrimary as each call site expects.